When a user has already set a gallery image as the lock screen background and then picks a file from the gallery that is not an image, the saved background is lost. A failed pick should leave the current background image and setting exactly as they were, so that one bad choice does not ruin the lock screen.

In onActivityResult, ChangeBackgroundFragment copies the picked stream straight into the "background" file in the files dir. It reads the EXIF orientation and decodes from that same file. If decoding returns null, "valid_background" is not changed, but by then the file has already been overwritten with whatever bytes were picked. So a text file wipes out the previous gallery image while the setting still points at it (value 8). My plan is to copy into a "background" file in the cache dir first and do the EXIF read and sampled decode there. Only a successful BitmapUtil.save writes the real file. Copying in memory or deleting after a failure would not bring the old image back, so staging in the cache is the simplest way. I also update the javadoc.

The current test is weak. It sets valid_background to bg5 and only checks that the setting stays, which misses the lost file. I drop that setup and rename the test. After the text pick, it should assert that valid_background is still 8 and that the saved file still decodes with its upright width of 200.